The dragon animator registers its "base_controller" and "triggered" controllers by passing an explicit empty AzAnimationController array as a trailing argument. This is clutter that hides intent. Registration should read cleanly while both controllers stay registered exactly as they are today.

In registerControllers, each call to animationControllerContainer.add passes the built controller plus new AzAnimationController[0]. That trailing array is what the compiler already produces for an empty varargs parameter, so writing it out changes nothing. It only adds noise. The same pattern shows up across the project: class_1399 is built with new Class[0], and there are redundant (Boolean) casts and parenthesised literals. So this is part of a wider tidy-up to plain source form, not a behaviour fix.

I'll drop the explicit empty array and pass only the built controller. This should resolve to the same add overload with an empty varargs tail. I'm not adding a separate single-argument overload because the varargs signature already covers that case. Both controllers keep their names and order, and the ANIMATIONS resource is left alone. There is no runtime difference to test. A build plus an in-game check that base and triggered animations still play is enough.